The fingerprint test only checks that the settings switch flips on and off. It never shows that turning fingerprint payment on actually lets a bill be paid with the fingerprint, or that turning it off brings back the PIN prompt. The test should cover both. The bill-paying steps that the PIN test writes out inline should be shared, not copied a second time.

The settings test helpers have openProfile, which launches, skips the tour, signs in, then taps Menu from the categories, closes any Discover dialogs with back, and goes to the Profile tab. The fingerprint test needs to come back to Profile after a relaunch while still signed in. Calling openProfile again would sign in a second time, so I split it. The part from the categories onward becomes its own step that openProfile calls. Paying a bill of 100 kr. at Grønt Hjørne (private dining, Pay, skip the bonus offer) is already written out in ChangePinTest. I move it into a shared step that takes the driver, so both tests can call it on app.launch().

With fingerprint on, the test should pay, succeed the biometric prompt, settle, and land on PaymentSuccessController. Then it reopens settings from the categories, switches fingerprint off, pays again, and expects PinController. ChangePinTest swaps its inline steps for the shared one and should keep the same behaviour. The Discover dialog loop probably still matters after a relaunch.